CcseCreateClusterAutoscalerPolicyApi.send changes the caller's request: clusterId and regionId come back null. Sending the same request object a second time then leaves the {clusterId} placeholder unfilled and drops the regionId header. Send should only read the request, so resending behaves like the first call.

Today send substitutes clusterId into the path before build() and adds regionId as a header after it. After each step it sets the request field to null, and a Javadoc warns callers to set the fields again before reuse. The nulling does nothing for the call in progress. The builder and the built request already hold the values. Its only effect is to break reuse. The fix is to stop writing to the request at all. Other ways would be to copy the request or to restore the fields after send, but both are more work for no gain. The warning Javadoc goes with the nulling, because it would no longer be true.

The same pattern exists across the sibling CCSE API classes, such as the persistent-volume, storage-class and volume-snapshot ones, and they should all change the same way. A few of those classes have docs that say the request is cleared, and those docs need rewording. The null checks stay as they are: a null clusterId still leaves its placeholder, and a null regionId still omits the header. A test should send one request object twice. It should check that the second call resolves the same path and carries the same regionId header, and that the caller's fields keep their values after send returns.